When a stock row view is reused for a different item, it can show stale state from the row it displayed before. If the new item has no stock, the follow button stays visible and still acts on the previous stock's counter id. If the new stock has no quote snapshot yet, the code can keep the previous stock's icon and "lite" tag, and the row still counts as having a quote. Each bind should show only what belongs to the current item: no follow button for an empty row, and no leftover tags or quote state from another stock.

Today the bind method resets the pre/after-hours views on every bind, but does little else to clear state. With a null stock it fills the text fields with placeholders and returns early, before the follow button is bound. The existing comment admits the button keeps its previous counter id. It also stays visible, so a user could follow or unfollow a stock that is no longer on screen. I want the null path to make commonStockFollowView INVISIBLE rather than GONE, so the row layout does not shift. The normal path then sets it back to VISIBLE just before bindCounterId, since a reused view may have been hidden by an earlier null bind.

The hasQuote flag is set to true in the quote branch but never cleared. It is a field on a recycled view, so once any stock had a snapshot, the flag stays true for every later stock. I have not traced every reader of hasQuote. I still shouldn't tie the reset to the else branch alone, because a refresh of the same symbol whose snapshot is briefly missing should probably not drop quote state it already earned. So I track the bound symbol and reset hasQuote only when the counter id changes.

In the fallback branch, where QuoteDataCenter has no snapshot, only the code, market tag, price placeholder and unlisted handling are set. The quote branch probably sets a compound drawable on codeView and shows liteTypeView. Neither is undone here, so I clear the drawables and set liteTypeView to GONE. Clearing every field in the fallback path is more reliable than remembering what the previous bind touched.

A test should bind a view to a stock with a snapshot, then rebind it to each of these:
- null: the follow button is INVISIBLE.
- a stock with no snapshot: codeView has no compound drawables and liteTypeView is GONE.
- a different symbol: hasQuote starts false.

Rebinding the same symbol should leave hasQuote as it was. A null bind followed by a real bind should bring the follow button back as VISIBLE with the new counter id.